The materialutils.MaterialUtils helper has turned into a grab bag. Next to its colour-layering and text-field icon helpers it holds one-line pass-throughs for font-scale checks, colour-state-list lookup, tint-mode parsing and theme-overlay wrapping. These add nothing over the Material library calls they wrap. The class should shrink back to its real job, and its callers should use the Material library directly.

Right now StartIconLayout makes three calls through materialutils.MaterialUtils. It calls isFontScaleAtLeast1_3 to decide whether to zero the start icon's end margin. It calls getColorStateList for the tint list at attribute index 62 and parseTintMode for the tint mode at index 63. Each of these wrappers just forwards to MaterialResources or ViewUtils with the same arguments, so the extra hop adds nothing. I'll import MaterialResources and ViewUtils here and call them directly. The arguments stay the same, including the null default for the tint mode, so behaviour should not change. That covers the margin decision, the tint applied before setStartIconDrawable reads it, and the fallback when attributes are missing.

Since I'm deleting the wrappers from MaterialUtils, every caller has to move off them in the same change or the build breaks. MaterialRadioButton uses wrapThemeOverlay and should call MaterialThemeOverlay.wrap directly. Other callers probably exist, so I'll search for each removed method name. Once the wrappers are gone, MaterialUtils can drop its Context, AttributeSet, TintTypedArray, ViewUtils, MaterialResources and MaterialThemeOverlay imports, and its class comment should describe only colour layering and icon helpers. The main check is a clean compile. A test could also inflate StartIconLayout with a tint list, a tint mode and a font scale of 1.3 or more, and assert that the tint and the margin come out as before.